The settings save path works with an event draft but reads the chosen reminder under a different name than the draft uses. It also copies the draft through a call on the instance. The draft supports neither, so saving an edited event cannot compile or run against it. The draft should serve that save code while its existing constructor and static copy keep behaving as they do now.

Today EventDraft stores the reminder under its own name and mirrors a few other values: id for eventId, recurrence for rrule, zone for timeZone. Copying goes only through the static copy(draft, ...), which carries over eventId, occurrence and timeZone and takes everything else as arguments. SaveSettingsCoroutine receives an EventDraft as settings and works with a selectedIdState. Its save logic probably reads the reminder as selectedId and calls copyWith on the draft, and neither exists. I'll follow the pattern the class already uses for aliases. I'll add a final Integer selectedId, set from reminder in the constructor, and an instance copyWith that simply delegates to copy(this, ...). That way the carry-over rules stay in one place rather than being duplicated.

selectedId is nullable like reminder and always equals it, since both fields are final. Because it is derived from reminder, equals and hashCode probably need no change, but I'll check the overrides. Tests should pin down that selectedId matches reminder for both null and non-null values. They should also check that copyWith gives the same result as copy, including the preserved eventId, occurrence and timeZone. The callers in the save coroutine still need a look to confirm that they match these signatures.